Several names in the game code no longer say what they do. Game.lastFrame holds the texture-coordinate buffer of the batch drawn last, not a frame. MENU_SHOW and MENU_HIDE toggle the ad. beginLevel and refreshHud are also misleading. Rename them so readers and tests aren't misled, and leave behaviour as it is.

In the Renderer's draw path, just after binding texCoordBufferId, the code writes that id into Game.lastFrame. The title test zeroes the field and then checks it is non-zero to confirm the loading spinner drew a batch. So the field is really "last drawn buffer", and calling it lastFrame makes it look like a frame counter. I'm renaming it to lastDrawnBuffer. I'm keeping it as a static int and keeping the -123 initial value, and I'm extending the doc comment to say what it holds. The comment already asks that onSurfaceCreated resets it to the same -123. I still need to check that reset and make sure it uses the new name.

The other renames are in the same spirit. MENU_SHOW and MENU_HIDE become SHOW_AD and HIDE_AD, because MessageHandler uses them to call setAdVisible. beginLevel becomes applyPendingItem, since it fires the pending sprite after a purchase. refreshHud becomes refreshVolume, since it runs on volume key-up. Every call site has to move with these: the ZombieTombsActivity calls, the MessageHandler cases, the handler's sendEmptyMessage and removeMessages calls, and the test. While I'm in Renderer I'll drop the stray double semicolon. In Game I'll also drop the redundant null assignment and fold the split Configuration declarations. None of this should change behaviour, and the existing spinner assertion, written against the new field name, is enough to cover it.